In FollowAndFansAdapter, the local holding the label for a not-yet-followed user is called `s5`, which says nothing about what it is. Anyone reading the attention-type `when` block has to trace it back to see that it is the "back follow" or plain follow text. It needs a descriptive name so the button-text logic reads clearly, with no change in behaviour.

The adapter computes `s5` as `followBack.choose(...)`. That picks the back-follow string when `followBack` is on and the common follow string otherwise. It then uses `s5` in two places inside the `when (attentionType)` that sets `text`. For type 1 with `followBack` on, it feeds `isFans.choose` alongside "has follow". In the else branch, it feeds `isFans.choose` alongside common follow. The comment above the `when` also refers to it as `s5`. The name is opaque, and that is the whole problem. I'm renaming it to `followLabel`, which matches the existing comment calling it the label for a not-yet-followed user.

This is a pure local rename, so I'm keeping the expression, the `choose` arguments and the branch structure exactly as they are. I'm not restructuring the `when`, because that would risk changing which string appears for each type and `isFans`/`followBack` combination. Every use has to change together, including the example comment that mentions `s5` by name. The variable is local, so nothing outside this block should refer to it. Existing behaviour is all a test would need to confirm.